The main navigation graph no longer lines up with the screens it wires. The chat, chat settings, interview, interaction, unsuitable list, system notifications, home filter, role switch and main home screens are taking event-style parameter names, like "onReportClick" instead of "onGoReport". The graph still passes the old names, so it no longer matches those screens. The graph needs to use the new names while every callback still opens the same destination with the same arguments. Names should say what the user did, not where the app goes, so screens read consistently and stay reusable.

Today the graph hands each screen lambdas named after their destinations. ChatNavigationActions gets onGoReport, onGoJobDetail, onGoResume, onGoInterviewDetail, onGoResumeUpgrade and similar. ChatSettingsScreen gets onGoChatHistory and onGoCandidateTags. ChatInterviewDetailScreen gets onGoOffer and onGoChatInvite. ChatInterviewInviteScreen gets onGoAddressManage and incomingAddressId. MainHomeRouteState is filled with seekerCity* and recruiterCity* fields. These names describe navigation targets, and the screens are moving to parameters that describe the user's action: onReportClick, onJobClick, onRecruiterRightsPurchase, onOpenReinvite, onPickAddress, pickedAddress. Once those signatures change, every named argument here stops compiling. So the work here is to catch up the call sites.

I could keep the old names as deprecated aliases on the screens. That would mean two parameters per event and ambiguity over which one fires. The sibling graphs for common content, activity records and account tools are being renamed in the same pass, so a clean rename everywhere is simpler. The lambda bodies stay exactly as they are. The role split in onResumeClick still sends a recruiter to the candidate resume with peer job and conversation and a seeker to ResumePreview. The interview id branching under onInterviewClick is untouched, and the Report, CompanyPublicDetail, QuickReply, MapLocation* and JobWorkAddressPicker routes are built the same way.

A few renames aren't plain callback swaps. RecruiterHomeFilterScreen now takes the shared RecruiterHomeViewModel as host instead of viewModel. CompanyVerifyNoticeDialog takes consumeNotice instead of text, which fits better since it receives a function reference. navigateRecruiterResumePrerequisite's named argument becomes fallbackCompanyId instead of resumeId. The value passed stays 0 at both call sites in this file. The activity records graph calls it positionally with 0 in that slot, so that call is unaffected. I should still check whether the helper's handling of that 0 matches what a fallback company id implies; the rename suggests it probably never was a resume id.

The MainHomeRouteState fields need the most care. The savedStateHandle keys keep their job_list_city_* and recruiter_home_city_* strings, because the region picker writes to those keys. Only the Kotlin property names change. seekerCityId becomes seekerAreaId and seekerCityName becomes seekerAreaName. The awkward seekerCityCityId, read from job_list_city_city_id, becomes seekerResolvedAreaId, and the recruiter side mirrors this. I have to pair each key with the right field, because a mix-up here compiles fine and silently filters by the wrong area. The MainHomeRouteActions callbacks onSeekerAreaClick and onRecruiterAreaClick keep the same filterRoute calls with the same result keys.

Other code probably has to follow. That includes the screen composables themselves and ChatNavigationActions and ChatQuickReplyActions, whose quick-reply callbacks become onManageClick and onAddClick. It also includes MainHomeRouteState/Actions and any previews or tests that build these with named arguments. Any other graph that calls RecruiterInteractionScreen, SystemNotificationsScreen or RoleSwitchScreen needs the same names. RoleSwitch's onRoleChanged keeps its pop-up-to-Main-inclusive behaviour.

Compiling proves the names match but not that the wiring is right. A test should render each affected screen with fake callbacks and check that each user action calls the matching lambda. In particular, onInterviewClick should still branch on positive, negative and zero ids, and onResumeClick should still split by role. Another test should put values under each savedStateHandle key and assert they land in the matching MainHomeRouteState field, especially the *_city_city_id keys going into the ResolvedAreaId fields.